The click handler on the add-alarm screen is named `onClic`, a misspelling that makes the code look broken and is awkward to search for or call. It handles both the back control and the right-hand title action. It should be named `onClick` everywhere it is referenced. That includes the generated view binder, whose error text names the method. Back and confirm must still work exactly as before, and the rename must not cause a failure when the screen binds.

Right now the binder looks up `ll_back` and `tv_right` through `findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and `doClick` calls `target.onClic(p0)`. The description string passed to `findRequiredView` also says "method 'onClic'", so if the id is missing, the IllegalStateException names the misspelled method. The activity declares `onClic(View)` with `@OnClick({R.id.ll_back, R.id.tv_right})`. It switches on the view id, and for `ll_back` it calls `finish()`. The activity and the binder have to agree on the name, or the binder stops compiling. So I rename the method in the activity and update both `doClick` calls and both description strings in the binder together.

The binder is probably generated from the annotation. Regenerating it by a rebuild is an alternative, but if the checked-in copy is what gets compiled, editing it keeps the two in step now. I still need to check whether any other code calls `onClic` directly. The `@OnClick` ids, the field casts and the debouncing behaviour stay the same. A test should bind the activity and click `ll_back`, checking that the activity finishes. It should also click `tv_right` and confirm that the save path still runs.